Opening resources from several screens is inconsistent. Each screen builds its own intent for the resource player, with the extras it expects (file location, resource path, description, title and resource info id). Local Word, Excel, PowerPoint and PDF files also need to open in the app's own document viewers, and today nothing sends a file to the right one. I want one shared place in the system utilities that does both jobs. Given a local document, it should pick the correct viewer from the file extension, and it should clearly signal when a file type is not supported.

The system helper only handles network state and Base64 today. Every caller that opens the resource player has to set the extras itself: "url" for the file path (local or server), "end" for the resource path whose extension the player uses to choose playback, "MS" for the description, "title" for the name, and "resourceInfoId". I plan to move that into getResourcePlayerIntent so the key names live in one place. The argument named resourceId goes into "end", which the comment describes as the resource path. The naming is odd, but it is what the player reads.

For documents, the new BaseDocumentActivity frame takes the file from the Intent's data, calls uri.getPath(), and builds its viewer from the file name. openFile therefore has to use Uri.fromFile as the data and route to the matching viewer: WordActivity for doc/docx, SpreadsheetActivity for xls/xlsx, PresentationActivity for ppt/pptx, PDFActivity for pdf. It also passes resourceInfoId. I target the viewers with setClassName and a "com.quavevan.ui." string rather than class references. That probably keeps the util package from depending on ui classes. The cost is that a typo or a missing manifest entry only shows up at run time, so I still need to check that all four activities exist and are registered. The shorter overload passes null for resourceInfoId. The description parameter is accepted but not used yet.

Some edge cases. A path with no dot makes lastIndexOf return -1, so the whole path gets lowercased and compared against the extensions. That matches nothing and returns null. Any unsupported type also returns null, so every caller must check for null before calling startActivity. The extension is lowercased so that names like .PDF still work. Callers that build these extras by hand should move to the helper. A test should cover: each extension and its case variants going to the right class name, unknown and extensionless paths giving null, the data being a file Uri of the given path, and the exact extra keys and values for the player intent.